On the cloud file screen, if a teacher opens a folder such as "教案" and then turns the device, the screen either closes or loses what it was showing. After the rotation it should stay open and still list the files from that folder, including "班级公约".

Today CloudFileActivity probably keeps its current folder only in fields set when the teacher taps a row. On recreation nothing restores them, so the activity rebuilds as if freshly started. It may then finish itself because it can't find its state, or it may show the root list and drop the teacher back out of the folder. I still need to look at how the activity reads its arguments and builds its list in onCreate to know which of these happens. The likely fix is to save the folder being browsed in the instance state and reload that folder on restore, rather than reloading the root.

The test needs to pin down the user-visible behaviour. I sign in and build CloudFileActivity with a Robolectric controller. I open "教案" and call recreate, settling the teacher helper after each step. Then I assert two things on the new instance: the screen is not finishing, and the "班级公约" row is still present. Asserting only that the activity survives would miss a silent jump back to the root, which is why I check the row as well. Adding the test also means importing assertFalse.